The record-storage helper's method names suggest the wrong thing. The calls that save and load the small settings flags and the selected level are named as if they store a full int, but the helper probably keeps these as a single byte. The names for raw records, strings and wiping storage are also inconsistent with each other. Anyone reading a settings form can misjudge what range of values survives a save and load. The storage API should be named for what it actually does, and every caller should be updated, with no change in saved data or loading behaviour.

Today this settings form reads three boolean flags (useCompression, useChecksum, useLogging) in its constructor with RecordStorage.loadInt, and treats each as enabled only when the stored value equals constantTable[7]. In commandAction() it writes them back with saveInt, passing constantTable[7] for true and constantTable[94] for false; the comment calls those 1 and -1. It writes one more value the same way after setting TaskExecutor.autoFight. loadSettings() and the save path after the DataOutputStream writes move a whole serialized blob with loadBytes and saveBytes.

The problem is naming, not logic. "Int" in loadInt/saveInt hints at a four-byte value, while the helper probably persists a single byte. The flag values 1 and -1 fit either reading, so nothing breaks here. But a reader who sees saveInt might feel free to store a larger number, and that would likely be cut short on reload. loadBytes/saveBytes is vague too: it is a whole record keyed by name, not just some bytes. I want names that say what is stored: readByte/writeByte for the single-value calls, readRecord/writeRecord for blobs, readString for text, and deleteAllRecords for the wipe that MenuScreen triggers on its reset case.

I could keep the old names as thin aliases, so callers migrate slowly. But two names for each operation would keep the confusion, and the call sites are few and mechanical. So I rename the methods in RecordStorage and update every caller in one go: this form, SettingsForm, MenuScreen, MenuScreen3, TextInputField, and any others a project-wide search turns up. The compiler will catch any caller I miss, since the old names will no longer exist.

Nothing else in these call sites may move. The encoded key byte arrays passed to StringDecoder.decodePairs stay exactly as they are. The comments here stress that the load and save keys must match byte for byte, or a saved flag or settings record is never found. I won't decode or touch those arrays. The comparisons stay as they are too: the `== constantTable[7]` tests, the true/false values written, and the `!= null` check on the record read in loadSettings(). The comments about "1 for true and -1 for false" still hold. One comment in SettingsForm still says "A failure in saveBytes". It should probably be updated to the new name so it doesn't point at a method that no longer exists.

Once the name says byte, one case needs a look. MenuScreen3 stores selectedLevel through the same call and range-checks it on load against AppLoader.keys.length. That only works if the level index fits in whatever width the helper really stores. I will check the helper's body and confirm the new name matches it. If it doesn't, the name should follow the storage, not the other way round.

A test should pin down that behaviour survives the rename. Writing constantTable[7] under a flag key and reading it back gives a value equal to constantTable[7]. Writing constantTable[94] reads back as something that is not equal, so the flag loads as false. A record written with writeRecord comes back byte-identical from readRecord under the same key, and a key never written gives null from readRecord. After deleteAllRecords, previously written keys no longer return their stored values. A round trip of the largest level index MenuScreen3 can store would also confirm that the byte-sized naming is accurate.